The lambda classes that build our lazy rows, such as CategoriesSheetIconsLambda and EditCategoryColorsRow, name their LazyListScope parameter "LazyRow". That reads as the LazyRow composable and breaks Kotlin naming style. It should be renamed to a clear lowercase name, with behaviour unchanged.

CategoriesSheetIconsLambda implements (LazyListScope) -> Unit, and its invoke takes a parameter called LazyRow, on which it calls items(CATEGORY_ICONS). An uppercase parameter that shares the name of a Compose composable is confusing. A reader can take LazyRow.items for a call on the composable instead of on the receiver scope. It also breaks lowerCamelCase for parameters. EditCategoryColorsRow has the same pattern, so I rename the parameter to scope in both and in any similar classes. Turning these into extension-style receivers would be a larger change to the class shapes, and a plain rename is enough.

This is purely cosmetic. Parameter names of an operator-style invoke are not part of how callers invoke the lambda, so call sites should not need edits. I still plan to grep for any named-argument use to be sure. Each chip's onClick, check-mark and primaryContainer behaviour stays as it is. Any existing UI test of the selected-chip look should pass unchanged, and a compile check is the main thing to confirm.